PickActivity is launched from many screens with bare integers (100, 101, 102, 105) that act both as the "pickType" extra and as the request code. Nothing says what each number means, and that makes typos and mismatches easy. These codes should be named and shared in one place so each caller and result handler reads clearly.

Right now SelfFragment's menu, case 2, puts 101 into the bundle under "pickType" and also passes 101 as the request code to ActivityUtil.showActivity for PickActivity. ContactFragment, NewsFragment and BaseActivity repeat the same pair. Other screens use 100, 102 and 105 in the same double role: AddWorkGroupActivity, GroupMemberActivity, ConversationInfoActivity and GroupQRCodeActivity. Their onActivityResult handlers match on those same literals. Because the meaning lives only in comments, a caller could easily send one number and check for another. I'll gather the codes into a nested pickType holder in the app's Constant class, with names that say what each one does, like CONTACT_MODIFY_COLLECTION for 101. Then I'll import Constant where it's needed and swap every literal.

Separate enums for request codes and pick types are tempting. But every caller uses one value for both, and the switch in AddWorkGroupActivity needs compile-time int constants for its case labels. So plain static final ints fit best. The values must stay exactly the same, because PickActivity probably still branches on the raw numbers and needs a look. A check should confirm each constant equals its old literal, and that the picker round trips for 100, 102 and 105 still reach their result branches.